The share template handlers, Template 6 among them, no longer compile. DateSupport now lives in the shared support library. The share host and the Glide activity-check helper have also changed shape. Template 6 should build against these APIs again and keep today's behaviour: the avatar loads only when the host context can take a Glide load, and otherwise keeps its background.

Template 6 imports DateSupport from the old common date package. It reads the avatar URL as a `currentUserAvatarUrl` property on the host and calls `isUsableForGlideWithActivity(ctx)` as a plain function. Neither form matches the current APIs. DateSupport is now referenced from `leo.work.support.Support.Common`, even inside the old date package. The host exposes the avatar URL through `getCurrentUserAvatarUrl()`. The usability check is now a Kotlin extension on the context. Template 0 needs the same kind of fixes: `context`, `shareMapLatLngList` and `shareMapProvider` become property access, and `isShareBackgroundTabUserCleared()` becomes a call. I should check which host members are properties and which are functions before I touch any call site, instead of guessing from the old names.

This is a pure migration, so the logic stays the same. The blank-URL filter stays. Clearing the background before the circular crop stays. The name and model binding also stays inside the avatar block, so a layout without the avatar view still leaves both text views unset. A test should pin down two things. A blank or null URL leaves the avatar untouched, and an unusable context skips the Glide load.